In ClassifyCommonListQRQMActivity, the loop that clears the check state on the tag tree uses the names `children1` and `childrenBean2` for the third level. The names make it hard to tell the levels apart. Clearer names are wanted so the nesting reads plainly, with behavior unchanged.

The reset loop walks a tag tree. For each first-level `childrenBean` it calls `setIscheck(false)`, then takes its `getChildren()` list. If that list is non-null and non-empty, it clears each entry that is not null. The third-level list is called `children1` and its element `childrenBean2`. Those numbered names look like copies of the second level rather than a deeper level, and the existing comment already calls them "Grandchildren". I am renaming them to `grandchildren` and `grandchild` to match the comment and the actual depth. I am not touching the loop logic.

This is a pure rename inside one method, so nothing outside it has to change. The null and size guards stay as they are. So does the per-item null check on grandchildren, and first-level children are still used without a check. A test, if any, only needs to confirm that after the reset every child and non-null grandchild reports unchecked, the same as before.